The video thumbnails gallery screen no longer builds. It imports the gallery key enum and the callback and update-listener interfaces from package paths that other gallery screens no longer agree on. Its update listener also overrides a callback name the listener type may not declare. Selection updates should reach the thumbnail grid again.

Right now VideoThumbnailsFragment pulls GalleryExtraKey from gallery.enums and GalleryCallback and GalleryUpdateListener from gallery.interfaces. Its anonymous GalleryUpdateListener overrides onItemUpdated(Object, boolean) and passes the object to adapter.updateItem as a VideoEntry. The sibling gallery fragments are inconsistent. Some use enums and interfaces, others use navigation and contract, and some override onSelectionChanged instead. ZangiFileGalleryActivity fires onSelectionChanged on every registered listener. The listener type is shared, so at most one of those method names can be the real abstract method.

I'll point this fragment at the package layout the other gallery files are moving to. That means gallery.a for the enum types and gallery.b for the callback, listener and repository interfaces. I'll also rename the override to notifyChanged, which the activity's dispatch loops are being switched to call. A single method name, rather than overloads or per-screen variants, keeps the anonymous listeners valid. It also means one dispatch call reaches image, video and folder screens alike.

The body stays as it is. It still ignores isRemove and always calls updateItem. The package moves probably affect other gallery classes too, so they still need a look. A useful check is that the project compiles, and that selecting or deselecting a video refreshes its thumbnail.